Today a container's log and its attach output arrive as one string, once: the log holds only what was written up to the request, and attach gives nothing until the main process ends. Users want the log tab and attach to keep showing what the container writes while it runs, and to stop when the container stops.

In DockerAgentContainer, showLog(showTimestamps, tail) completes with a String, which is the last tail lines so far (all of them when tail is negative). attach() also completes with a String, but only when the main process ends. Both results are one-shot. A log view built on them is frozen at the moment it is read, and an attach view stays empty for as long as the container runs.

I am changing both methods to complete with a DockerTerminalPipe.WithTty. That pipe already streams text through a channel and closes when its scope ends. Polling showLog again would re-read and duplicate the output, so streaming is the better fit. On the pipe I need a subscribe that hands each text to a listener and an isClosed check. The pipe has one reader, so each consumer needs its own pipe.

DockerContainerRuntime has to change its signatures to match. The log tab needs to subscribe once, not on every refresh. Every implementation of showLog and attach still needs a look.

A test should check that:
- the tail lines arrive first, then the new output;
- a negative tail gives the whole log;
- the pipe closes when the container stops.